The reset-password screen still accepts passwords containing spaces, underscores, hyphens, slashes, double quotes, accented letters, Chinese characters and similar. Only ASCII letters and digits should be allowed, so that passwords set here match what the account rules expect.

Right now `hasSpecialCharacter` matches against a hand-written blacklist: a character class of ASCII punctuation plus some full-width symbols. Anything missing from that list slips through. That includes space, `_`, `-`, `/`, the backslash, the ASCII double quote, emoji and any non-ASCII letter. The doc comment also describes the blacklist, so it has to change along with the behaviour.

Patching more symbols into the class would never be complete. I would rather invert it to `[^A-Za-z0-9]`, which says "anything outside the allowed set" directly. Full-width digits and letters now count as special too, which I think is right. An empty string still gives false because `find()` has nothing to match, so the empty case probably still needs its own check in the caller.

A test should pin down these cases:
- a space, `_`, `-`, a CJK character and a full-width symbol each return true;
- a plain alphanumeric string returns false;
- the empty string returns false.